The playback view model keeps several of its LiveData holders private: frame icon, landscape capture icon, download icon and tip text. The playback fragment and its observers still need to update them, so today they reach in through casts and raw field access. They should be able to set these icons and the tip text through the view model's normal accessors. The view model also needs to carry a uid and a device id for the playback session.

Right now frameIcon, captureLandIcon, downloadIcon and tipText are private lazy properties in IpcPlaybackViewModel. The observers that drive them get around this. PlaybackIconObserver casts viewModel.frameIcon.getValue() and viewModel.captureLandIcon.getValue() to MutableLiveData. DownloadSelectObserver does the same with downloadIcon. PlaybackTipRegistrar writes to a separate downloadTip field on playbackViewModel instead of the tipText that the view model actually owns. That is fragile. The simplest fix, and the one that matches the siblings already exposed such as soundIcon, recordLandIcon and speedIcon, is to drop private on these four. Then Java callers get getFrameIcon(), getCaptureLandIcon() and getDownloadIcon(), and Kotlin callers use viewModel.tipText directly. I'm also adding plain uid and deviceId string properties that default to empty, which the fragment side probably fills in.

The callers change with it. They should use the getters instead of field casts, refer to IpcPlaybackFragment.DEFAULT_VALUE rather than DEFAULT_CODE, and the registrar should take a typed VersionedObserver<Boolean> so the Boolean cast goes away. Tests should pin down three things. An enabled or disabled state sets the normal or invalid drawables on the frame and capture icons. Selection toggles the download icon. A true or false flag sets tipText to the tip string or to an empty string.